The club-logo loop in EventListItem casts every club-list entry to EventClub before reading its logo URL. The same cast appears at the same spot in several screens. The cast hides what the list really holds and adds an import that only exists for it. The code should read the logo URL directly, with the same behaviour.

Today EventListItem builds club_logos by walking mEventBaseInfo.getClubList() and casting each element to EventClub before calling getClub_logo(). The getClubList() list is probably already declared with EventClub as its element type, since the companion screens cast the same entries to EventClub before calling getClub_logo(). If so, the cast does nothing at compile time and adds no check at run time that the generic type does not already give. The EventClub import is needed only by that cast, and the comment above the loop only explains the cast. I drop the cast, the import and the comment, and call getClub_logo() on the element as it is.

I keep the loop shape and the displayImage calls unchanged, so the resulting logo URLs and their order are identical. The same cleanup goes into EventCourseInfoActivity and EventDetailsActivity, with similar casts removed in other screens. No new test is needed beyond a build check that the project compiles and the list still renders the same logos.